The browser window's bookmark panel lists nothing: only the tab list gets rows and click handling. Bookmarks and folders should appear as rows there. A tap should open the bookmark or step into the folder, and a long press should open the bookmark or folder editor. Tab-list taps, long presses and closes must keep working as they do now.

Today t70 serves only the tab list. Inside the coroutine it reads presenter.stateFlow.value.tabs[index] at once, then switches on kind: 2 switches to the tab, 3 opens the group editor from tab.group, and 4 closes the tab. The bookmark rows will reuse this same click lambda with kinds 0 and 1. For those kinds, index points into the presenter's loadedItems, not into tabs. Kind 0 goes to presenter.clickNode(index) and kind 1 to presenter.onTabItemClicked(index). That last name reads oddly for the bookmark or folder editor, so I want to check what it does before relying on it. The eager tabs lookup then becomes a problem. A bookmark row whose index is at or past the tab count would throw before the when even runs.

I could move the lookup into each tab branch. Making tab a lazy local is smaller, though, and leaves branch 3 as it is. Only the tab branches that use tab ever index into tabs. A test should check that tapping and long-pressing a bookmark row at an index beyond the open tabs does not fail and reaches clickNode or onTabItemClicked. It should also check that kinds 2 to 4 still act on the right tab. The class doc comment needs to cover both lists.